Subclasses of the pre-share fragment cannot react when the user picks or clears a share target in the icon row. Pages with a start button need to show the chosen target on it. The selection step should therefore be overridable, with a harmless default for pages that lack a start button.

Today each icon's click listener in the share row flips selectedShareIndex directly, to the tapped index or to -1 if that index is already selected, and then calls refreshShareViews(false, true). The choice lives inside a lambda, so a subclass has nowhere to hook in. Pages with a start button therefore cannot relabel it when the target changes. I'll route the click through a protected selectShareType(int) that sets the index and refreshes. The toggle-to-minus-one logic stays in the listener, so the method receives the final index, -1 meaning none. I'll also add an empty updateStartButtonText(int) that pages with a button can override; this base row has no button, so doing nothing is right here. I'll add a postToUi helper on mainHandler, probably for subclasses that must update views after pending main-thread work.

The initial restore from last_share_type still sets the field directly and calls refreshShareViews. I need to check whether subclasses also need the label updated on that path. The subclasses with start buttons need overrides. A test should confirm that tapping the selected icon passes -1 and tapping another passes its own index.